On worlds that have been running a long time, the spin and bob animation of items shown in showcase blocks turns jerky, because the animation only moves in whole-tick steps. It should stay smooth between ticks however old the world is, so long-lived servers keep the intended look.

The renderer builds the animation time from the world's game time (method_8510) plus tickDelta and stores the result in a float. Game time is a long that keeps growing for as long as the world exists. Once it is large enough, a float has too few significant bits to hold the fractional tickDelta, so time advances in whole ticks and the spin and bob stutter. I reduce the game time modulo 24000 while it is still a long, then add tickDelta. That keeps the value small enough for the fraction to survive. Casting to double would also keep the fraction, but every later use of time and the float math built on it would have to change. The cost of wrapping is a small jump in phase once per 24000 ticks, unless the spin and bob periods happen to divide 24000, which I still need to check.

A null world still gives 0. A test should check that two tickDelta values at a very large game time produce different time values.